The sync-replication remote contracts are tied to the concrete SyncPacket class and to session-ID bookkeeping in places that don't need it. The heartbeat handler should accept any recovery payload and report status without a session ID, so it fits the dispatcher and replicator contracts.

Today IHeartBeatHandler imports com.torvelio.core.cluster.SyncPacket. Its retrieveFullSyncEvent takes a SyncPacket, and fireHeartBeatStatus carries a sessionID next to the three keys. The sibling interfaces are moving off SyncPacket too. ISyncReplication.replicate and IEventDispatcher.dispatchEvent take a plain Object instead of List<SyncPacket>. The session ID goes to the dispatcher through setReplicationSessionID, and ISyncReplicationEventControler drops getSessionID. Leaving the heartbeat handler on SyncPacket would keep this package tied to that class just for one method. Keeping the sessionID argument would duplicate session state that now lives elsewhere.

So retrieveFullSyncEvent takes an Object, with the payload opaque to the interface, and fireHeartBeatStatus keeps only lastProcessedKey, lastUnConsumedReceivedKey and lastMissedKey. The SyncPacket import goes. Every implementation and RMI caller must be updated. Implementations probably need to cast or check the payload type, and they now get the session from somewhere other than the heartbeat call, which still needs a look. A test should show that a heartbeat with the three keys still triggers recovery and that a non-SyncPacket event reaches the handler.